The browsing test checks a channel's details screen (the programme on now in the header, and the schedule listing it) only for Khabar24. That channel's display name matches its id. A channel whose name differs from its id, such as Bhakti Sagar (BHAKTISAGAR), is never checked, so a details or schedule lookup keyed on the wrong one would go unnoticed.

Right now the test waits until the session's now-playing data is not empty, clicks the Khabar24 card in the news tab, and then inspects the details fragment. It checks that the header's channel text is visible, reads the programme from it, and looks for that programme in the schedule. Khabar24 is a weak probe because its name and id are the same string. Code that matches channels by the wrong field would still pass.

I'll move the click-and-inspect steps into a helper that takes the tab view and the channel name, and call it twice. The first call keeps the Khabar24 check. For the second, I go back from the details, get the ViewPager with id pager, move it to page 3, and run the helper with "Bhakti Sagar". The helper also asserts that the details card's title equals the name clicked, so the test confirms it opened the right channel. It is worth checking that page 3 really holds Bhakti Sagar, and that onBackPressed returns to the tabs rather than leaving home.